The alarm receiver no longer builds against the reorganized application class. `AMSApp.app` now refers to the application instance rather than a yes/no state, and the logger has moved to `app.consent`. The receiver should compile again and still branch on whether any of the app's activities are open.

Today the receiver imports `Logger` from `Kb` and, when the screen is on, branches on `AMSApp.app`. Elsewhere `AMSApp.instance` and `getInstance()` are being replaced by `AMSApp.app`, which is now the application object. That means this `if` no longer tests a Boolean and won't compile. I could write `AMSApp.app != null`, but that is true whenever the app is running, so the check would lose its meaning. The intent was probably "is one of our activities alive". `BaseActivity` now calls `addActivity` and `removeActivity` on `AMSApp`, so a `hasActivities` property backed by that registry says exactly that.

Both branches still call `startAlertActivity` with full screen off, so launch behaviour here doesn't change. The screen-off full-screen path is untouched. Activities that don't extend `BaseActivity` probably won't be counted. The `app.consent.Logger` calls in this file still need a look to confirm they match. A test should pin down that `hasActivities` flips after an activity's `onCreate` and `onDestroy`.